Merging two ramp-adjust output objects into each other from two threads at once (A.mergeFrom(B) while B.mergeFrom(A)) can hang forever. This affects the root, sub-adjustment, track and base levels. Merges in any direction and from any number of threads must always finish.

Separately, a sub-adjustment that has no track array ignores its own result text when building its full display text. It should still return that text, so output from sub-adjustments without tracks is not silently lost.

Today every mergeFrom (in the base class, the root, this sub-adjustment and the track) is a synchronized method that then locks other inside it. Each thread therefore takes its own receiver's monitor first and the argument's second. When two threads merge the same pair in opposite directions, each can hold one monitor and wait for the other: a textbook lock-ordering deadlock. Nesting makes it worse. The root merge calls the sub-adjustment merges, which call the track merges, and the base mergeFrom runs inside all of them, so many pairs of monitors are involved.

I could impose an order, for example by identity hash. But ties need a tie-breaker, and the nested merges would each have to repeat the scheme correctly. A single static lock shared by the base class and all subclasses, taken first by every mergeFrom, is simpler: only one merge runs at a time, so no two merges can cross. Because Java monitors are reentrant, the nested calls simply take it again. I still lock this and then other inside it, because other synchronized methods probably use those instance monitors and must not see a half-merged track array. The cost is that unrelated merges now run one at a time, which I accept. A null other still fails in the sub-adjustment and the root, because it is locked before the base null check. That behaviour is unchanged.

For constructFullDisplayText, when tracks is null I now append the base class's text instead of appending nothing. The doc comment changes to match. A test should run two threads merging in opposite directions many times and check that both finish. A second test should check that a sub-adjustment with null tracks and some result text returns that text.